The start-path test's setup logs in and opens the home screen, but it waits on a condition that is always true. Tests then start while the first-launch master data download may still be running. Setup should wait like a real user until that download finishes and the data is present, so later tests are reliable.

The setup in StartPathsTest logs in, builds MainFragmentActivity from the intent the login started, and then calls waitFor(() -> true). That returns at once, so it does not wait for anything. The first home screen probably brings up a download dialog that fetches master data. Tests that start right away can see a half-loaded app, or the dialog still on top. I want setup to wait until the latest dialog is no longer a showing DataDownLoadDialog, which is what a person would watch for. This keys on the visible signal rather than on timing or internal download state.

Waiting for the dialog to go away is not enough by itself. It also goes away if the download fails, or if it never appears. So after waiting I assert that Item.count(Item.class) is greater than zero. That pins down that the master data actually arrived before any test runs. I need imports for DataDownLoadDialog and Item. It is probably also worth checking whether waitFor has a timeout, so a stuck dialog fails the test instead of hanging it.